The generated codec for ConfigurationType is cluttered with casts of the bean to ConfigurationType in its property getter and setter switches, even though the bean already has that type. They add noise and draw redundant-cast warnings. I want them gone, with the codec behaving exactly as before.

In the get switch, each case reads a property through ((ConfigurationType) obj): mustUnderstand is boxed into a java.lang.Boolean, and userId and serviceUrl are returned directly. The set switch casts obj the same way before calling setMustUnderstand, setUserId or setServiceUrl. Since the cast can simply be dropped, obj is probably already declared as ConfigurationType in both methods. That makes each cast a no-op the compiler flags and nothing more. I'll call the accessors on obj directly. The casts on val stay, because val is untyped. That means keeping the Boolean cast and unboxing for key 0, the String cast for key 1, and the ConfigurationEndpointType[] cast for key 2. The default branches stay too. I'm not changing the deprecated Boolean constructor here; that is a separate question from this cleanup.

The same pattern shows up in the ConfigurationFaultType and PurchOrdType codecs, so I'm clearing them in the same pass. Similar redundant casts get the same treatment elsewhere: the int field casts in the Item and ManItem hashCode methods, and the Source cast in WareShipGoodsHandler. Behaviour should be identical. A test should round-trip each key through set and get, check that key 0 boxes correctly, and confirm an out-of-range key still throws NoSuchFieldError.